On a device whose timezone is west of UTC, the tz_offset sent with event requests is malformed: the "+" is always put before the number, so UTC-5 goes out as "+-18000". The server should get a single correct sign, e.g. "-18000", for both the event list and event apply calls.

Both applyForEvent and getEvents compute the offset as TimeZone.getDefault().getRawOffset() / 1000 and then format it with "+%d". That works east of UTC, where UTC+9 gives "+32400", but a negative offset already carries its minus sign, so the literal plus produces "+-18000". The fix is to let the formatter pick the sign with the "%+d" flag, which prints "+32400" or "-18000". I'm keeping Locale.US so the digits stay ASCII. A zero offset then comes out as "+0", the same as before. I prefer this over branching on the sign by hand, and both call sites need the identical change. The comment should also give the west-of-UTC example.

For the test, I set the default timezone to GMT-05:00, call getEvents and applyForEvent, and check the raw query each request sends. Each should contain "&tz_offset=-18000". The raw query is needed because a decoded query would hide how the sign was encoded. The test must restore the original default timezone afterwards.